The gesture repository is hard to read and maintain. Its three network calls (fetching the gesture config, uploading a user gesture, and submitting a gesture) chain methods named only `a` and `b`, so it is unclear what threading each step sets up. It also obtains its API service through a `getNetwork()` accessor on `ClassroomConfig`. Each call should clearly do its work on the IO scheduler, deliver results on the Android main thread, and hand back a disposable, with the service built from the config's network client.

In `GestureRepositoryImpl`, the constructor asks `ClassroomConfig.getInstance().getNetwork()` for a service once per instance. `getConfig`, `upLoadUserGesture` and `submitGesture` each end with the same three-step chain: `b(Schedulers.io())`, then `a(AndroidSchedulers.mainThread())`, then a two-argument `a(...)` that takes a success consumer and an error consumer and returns the result. Overloading `a` for both the scheduler step and the consumer step hides what each does. From the arguments, the intent reads as subscribe on IO, observe on the main thread, then subscribe with the two consumers. I'll write those as `subscribeOn`, `observeOn` and `subscribe` so the order is plain.

For the service, I'll switch to `getNetworkClient().createService(GestureApi.class)`. That name probably matches what `ClassroomConfig` exposes, but it still needs a look. I'm keeping the consumer classes, the per-instance service creation, the empty `GetGestureConfigRequest.Builder()` and the `gesture_action_id(actionId)` mapping unchanged. A shared helper for the repeated chain is tempting, but three short, readable chains are clearer than another indirection. The `SelectedItemCallback` and `VeldeTixItemCallback` edits are unrelated to this file.

The order matters. `subscribeOn` works wherever it sits before `subscribe`, but `subscribe` must be last so that each method still returns the disposable its caller expects. A test should confirm three things for each of the three calls. The request reaches the API off the main thread. The success or error callback fires on the main thread. A disposable comes back. For `submitGesture`, the test should also check that `actionId` arrives as `gesture_action_id`.